The view-holder creation in MatchIndexListViewAdapter declares a local variable only to return it on the next line, in both the "more" branch and the match-card branch. This clutter makes the adapters harder to read. The code should drop the throwaway locals and keep identical behaviour.

In onCreateViewHolder, a viewType of 1 inflates vlayout_adapter_item_matchindex_more_item and wraps it in an ItemMoreViewHolder. Any other type inflates vlayout_adapter_item_matchindex_item and wraps it in an ItemViewHolder. Each branch stores the holder in a local named itemViewHolder and then returns it straight away. The local adds nothing: it is not configured, logged or reused. I will return the new holder directly and keep the inflation lines and the viewType check as they are. I could also inline the inflated view, but keeping the view local reads better and leaves the layout choice easy to see.

The same cleanup belongs in the related adapter. IndexInterestLayoutAdapter's onBindViewHolder casts to IndexInterestViewHolder into a local only to pass it to bindHorizontalList, so that cast can go inline. Neither edit changes which layout or holder class is used per view type. A quick check that both view types still produce the correct holder class is enough.